The encryption and decryption helpers (cifra, decifra) are cluttered with redundant casts on null, such as (byte[])null, and with variables that are declared, set to null and then assigned right away. This makes the code noisy and harder to read. The goal is a cleanup that keeps behaviour exactly as it is.

In decifra, two spots carry noise. The contents local starts as (byte[])null, and that cast adds nothing. In the stream overload of desecure, pkcs7envelopedData is first set to a cast null and then assigned from cifra.getBytesFromIs on the next line. I can drop the cast in the first case. In the second I can fold the declaration and the assignment into one statement. contents probably still needs a null start, because it is assigned later inside the recipient search, so I keep that initializer and only remove the cast. Nothing between the declaration of pkcs7envelopedData and its assignment reads the variable, so merging them changes nothing.

The cifra class has the same pattern in its encrypt overloads, getBytesFromIs, getBytesFromFile, mkCertificates and the certificate loader, so I clean it up in the same pass. Some locals there can become direct returns. Where a buffer is assigned inside a try or a branch, I keep the variable and only drop the cast. Existing encrypt/desecure round-trip behaviour should stay the same. If there is a test, a round trip through encrypt and desecure is enough to check this.